On the crossing game's board, tapping a crossing cell should switch it to its other road, but today the game does not reliably do this. The switched road has to be saved in the current question's map, so the animals walking the board follow the new route. The cell must also redraw and play the switch sound. Taps that come before a question exists, or that land on ordinary roads, walls or empty cells, should do nothing. This matters because switching crossings is the player's only way to steer animals to the right houses.

Each road cell's view currently gets `ClickHandler(activity, colIndex, rowIndex, 0)` as its click listener. That is a generic handler selected by an integer kind, and it is unclear what kind 0 does, or whether it does anything, against the current question. I want the tap behaviour written out in one place I can read and test. So I'll replace the listener with a lambda that calls a small private function, `onCellTapped`. It receives the activity and a `MatrixPoint` built from the column and row.

The function reads the question from `activity.viewModel.state` and returns at once if there is none yet, which covers taps during the start countdown. It looks up the segment in `question.roadMap` through `Grid2D.getAt(point)`, cast as a nullable `RoadSegment` so an empty cell is no problem. Only when it is a `CrossingSegment` does it act: increment `index`, write the same object back with `MutableGrid2D.setPoint`, post `Pair(point, at)` to `hintLive`, and post `Unit` to `toastLive`. The increment mutates the segment in place. Writing it back anyway keeps the map the single record of the board. On the activity side, case 3 of `CrossingActivityHandler` takes the pair's first element as a `MatrixPoint` and looks up that cell's road view. `toastLive` is presumably what plays the sound. I use `postValue`, not `setValue`, so the function does not depend on which thread it runs on. I import `kotlin.Pair` explicitly, since other code here used a project `Pair` before.

Other names in this file have to follow the model's current API. The animal image comes from `animalType.faceResId` instead of `imageRes`. The unchanged-cell branch matches `RenleVikCellState.WALL` instead of `OFF`. The reset writes into `table.map` instead of `table.cells`. I also add the imports for `MatrixPoint` and `Grid2D`. I still need to check that no other caller relies on click kind 0.

The round test should start a question with `onTimeout`, find the first `CrossingSegment` in the map, and `performClick` its `CrossingRoadView`. After idling the looper it should check two things: the crossing's `index` went up by exactly one, and that cell's view now holds the same segment as its `road`. The rest of the test, where animals walk and get counted, checks only that animal views appear and that `lastStep` reaches at least 1, not which map the animals follow.